On the card binding form, the card number error is shown for the wrong case. A correctly entered card number with a valid expiry still shows "payment_card_number_validation". A number that fails its check digit gets no number error. Users are told their good card is wrong and are not warned about a mistyped one. Only a genuinely invalid card number should be flagged.

In CardBindingPresenter the message is picked in a `when` on the validation result. The first two branches test `cardNumberResult.isValid()` where they should test its inverse. So a valid number combined with a bad expiry yields the combined number-and-expiry message. A valid number alone yields the number message. An invalid number with a fine expiry falls through to no number error at all. The fix is to flip both conditions to `isInvalid()`, not to reorder the branches. The branch order already expresses the intended priority: combined error first, then number, then expiry. The expiry-only branch, which relies on `hasExpiryInvalid()`, keeps its current condition.

I'm adding a UI test in WalletScreensTest that reaches the bind-card form from the sidebar wallet cell. It sets month 12 and year 30, then enters a Luhn-valid number and expects `tvError` to be gone. Changing the last digit breaks the check digit, and the test expects `tvError` visible with exactly the `payment_card_number_validation` text. That covers both the false positive and the missed error.